The crew copy screen opens its overlay fragments by building fragment transactions through internal machinery of the AndroidX fragment library. It constructs BackStackRecord directly and calls methods with unclear short names such as n and k, plus doAddOp with a raw integer argument. That code leans on library internals that are not public API and can break on any fragment library update. The overlay should open through the public transaction API instead. Behaviour must not change: the current screen is hidden, the overlay is added on top, and Back returns to the screen with its state intact.

Both overlay launchers in CrewCopyFragment, the one that adds the picker and the one that sets a target fragment, create a BackStackRecord around the activity's support FragmentManager. They call n(this), then doAddOp on ixranix_containeractivity_fragment_main with CrewCopyOptionsFragment.TAG and a trailing 1, then addToBackStack(null), and finally k(false). From the surrounding code and the comment about the picker being added, I read n as hiding this fragment, doAddOp with 1 as an add, and k(false) as a commit that does not allow state loss. These names are unclear and they belong to the library's internals, so I don't want to rely on them.

My plan is to switch to fragmentManager.beginTransaction() and the public methods: hide(this), add(containerId, fragment, TAG), addToBackStack(null) and commit(). Plain commit() fits the false argument to k, so state loss stays disallowed. I'm not using replace here. The comment says the picker is added rather than replacing the container so that this screen keeps its state, and hide plus add does exactly that. The BackStackRecord import becomes FragmentTransaction. The same pattern appears in other fragments, where g maps to replace with the fragment and tag arguments swapped, e to addToBackStack, and commitInternal or k to commit. I'll migrate those in the same pass so nothing depends on the internals.

A test should open each overlay and check that CrewCopyFragment is hidden, that the options fragment can be found by its TAG in the main container, and that pressing Back pops the entry so the crew copy screen is visible again with its state unchanged.